On phones whose phone app has no network settings screen, tapping the network question entry in the roaming guide crashes the app. A user looking for help with mobile network settings loses the app entirely. Instead, they should land on a settings screen they can use.

The click listener builds an ACTION_MAIN intent aimed by explicit class name at com.android.phone.NetworkSetting and calls startActivity on it directly. That component only exists on some devices. Where it is missing, startActivity throws ActivityNotFoundException. The existing comment already says so, yet nothing catches it, so the fragment crashes. I'll keep the explicit target, since it is the most direct route where it exists. I'll catch ActivityNotFoundException and open the general settings screen via Settings.ACTION_SETTINGS as a fallback. That screen is the nearest thing that should be there on any phone. I'd rather catch than resolve the intent up front, because the try covers exactly the failing call.

The comment gets updated to describe the fallback. The fallback startActivity itself isn't guarded. For the test I'll turn on activity checking in Robolectric, register a resolver only for ACTION_SETTINGS, and click rl_questionnetwork. Then I'll assert the next started activity's action is ACTION_SETTINGS. After that I turn checking back off so later clicks in the test aren't affected.